The chart contract's presenter interface is misspelled `resenter`, unlike the usual Presenter naming. The second argument of `showShopOrder` is named `shopId` and documented as the shop, which is probably wrong: it should identify the query type, so views can match each result to its query.

Today `ChartCoreContract` declares `interface resenter extends BasePresenter<View>`. Its `GetReportDataClientShopOrder(shopId, queryType, startTime, endTime)` is documented as reporting order data "together with its shopId". `View.showShopOrder(ClientShopOrder o, int shopId)` matches that wording. The view probably needs the query type, not the shop, to tell which of several concurrent queries a `ClientShopOrder` answers. I rename the interface to `Presenter`, rename the callback parameter to `type`, and change the doc comment to say the result comes back with its queryType. The shop list still arrives separately through `showShopList`. I leave `GetReportDataClientShopOrder`'s odd capitalisation alone. I could keep a deprecated `resenter` alias, but that would preserve the typo, so a clean rename is better. The same fix goes into the sibling contracts.

Renaming a Java parameter does not break implementers. Renaming the interface does: every class that implements or references `ChartCoreContract.resenter` must switch to `Presenter`. I still need to check that the presenter implementation actually passes `queryType` as the second argument, not `shopId`, and that the view uses it that way. A test should confirm that `showShopOrder` receives the requested query type.